After signing in to Google from the backup settings screen and coming back, the screen may still show its old state, so the backup options probably do not reflect the account that is now signed in until the screen is reopened. The settings screen should show the current backup account state whenever the user returns to it, so that "Back up now" works right after sign-in.

The test builds the activity with setup(), finds the preference fragment in fragment_container, delivers a sign-in result through receiveResult with an ID token of "google-user", and checks that backupManager() now holds that account. It then clicks the "backupNow" preference straight away and expects a service start. That skips the lifecycle step a real device goes through: when the sign-in screen finishes, the result is delivered and then the settings activity resumes. I want the screen to refresh its view of the account when it resumes, not only from the result callback. That also covers the account changing some other way while the screen is in the background.

Because the refresh moves into the lifecycle, the test has to act it out too. I keep the ActivityController from setup() in a local variable instead of calling get() on it right away. After the result is delivered I call pause().resume() on it, with a short comment saying the settings screen resumes on return. The test still idles the main looper at the start, and it still needs to show that clicking "backupNow" after the resume starts the backup service. The preference code in the fragment still needs a look to confirm what it re-reads on resume.